The track-your-order view model is named TrackOrderViewModel, which no longer says clearly that it drives the order status and timeline screen. It should carry a name that reflects that role. Every callback that casts to it should be updated to match, so the project still compiles and order tracking, milestones and error handling keep working. Location-settings callback typing is also hard to read and could be tidied.

In CallbackDispatcher, the default branch of the kind switch casts target to TrackOrderViewModel, casts obj to OrderTracking, and null-checks both. Case 4 casts obj to com.google.android.gms.location.h, a name that does not explain itself. The local it goes into is response, yet besides the this$0 check the branch only calls locationHelper.onLocationSettingsSuccess(), so it is clearly the location-settings success result.

I'm renaming the view model class to TrackOrderStatusViewModel. Adding a typealias or a thin subclass to keep the old name would leave two names for one thing. The rename has to reach every site that imports or casts it. That covers this dispatcher, case 9 of MultiplexedCallback (the handleError path), and case 11 of a_2 (the MilestoneResponse path). Other files probably reference it too, and I still need to search for them. While I'm in this file I'll retype case 4 as LocationSettingsResponse so its intent reads plainly. I should confirm that type resolves in the Play Services version we build against.

Behaviour shouldn't change. A test should check that each dispatcher kind still delivers OrderTracking, milestone and error results to the renamed view model. It should also check that case 4 still triggers onLocationSettingsSuccess.